When a gate brand is chosen for a door button on a hub, the screens still open behind the settings screen also receive the hub's replies. A reply that says the button has no copy must not cause a stray "Copy:" dialog or a "No such button" toast on those screens. The user should see only the brand being marked. The test for this flow should prove it.

In gateBrandChosenForADoorButtonIsMarked the test waits until the chosen brand's row has its tv_state switch checked, and then it ends. It never looks at what the screens behind do with the same hub traffic. A wrong reading of the hub's "no copy" answer could open a dialog holding "Copy:" or toast "No such button", and the test would still pass. The present helper dialogSays does not help here: it matches exact text and only on the dialog showing at that moment. A dialog that opened and closed, or a longer text such as "Copy: …", would slip past it. That is why I am adding a dialogHolds helper in Settings. It walks every dialog in ShadowDialog.getShownDialogs() and searches each view tree for a TextView whose text contains the words. The toast I check with ShadowToast.showedToast.

I give the test the qualifier w360dp-h740dp-xhdpi, as WifiInfoToolsTest does, so it runs at a real phone size. Probably this also lets the RecyclerView lay out and bind the rows the test reads. The new checks are negative: the test should show that neither message appears at any point in the flow. The app code that handles the hub's answer on the screens behind still needs a look, to make sure it treats "no copy" as a valid reply.